PK push messages sometimes arrive with single-quoted JSON, so the controller turns every apostrophe into a double quote before parsing. That also changes apostrophes inside values. A gift name, user name or room title such as "Tom's" breaks the JSON, parsing fails, and the whole PK message is silently dropped. Other values can come through altered. PK messages should parse whether they use single or double quotes, and apostrophes inside values should be kept as written. This matters because PK state, treasure updates and invitations currently go missing whenever a value contains an apostrophe.

The controller handles many PK subtypes, and in most of them it reads the `dataJson` string from the push message. In the subType 1/6 branch, the treasure branch, the audio-only 1 and 3 branches, the MVP rating branch, case 31, cases 33/36, and the `refPkId` branch, it first calls `replace("'", "\"")` and then builds a `JSONObject`. The aim was to accept payloads quoted with single quotes. The replace is blind, though. It also rewrites apostrophes inside string values, whether the payload uses double quotes or single quotes. A double-quoted payload like `"giftName":"Tom's"` becomes `"Tom"s"`, which does not parse. The resulting JSONException ends handling of that message in the outer catch.

The replace is unnecessary. The JSON parser these branches use reads single-quoted strings as they are. A single-quoted payload already parses without rewriting, so dropping the replace everywhere keeps single-quoted input working. Apostrophes inside double-quoted values then stay plain text. I considered a smarter rewrite that only swaps quotes at string boundaries, but that means writing a small tokenizer to do work the parser already does. It would also still mishandle escaped characters. Removing the rewrite is the smaller and more correct fix.

Every branch needs the same treatment. If I left the replace in even one place, that subtype would keep dropping messages that contain an apostrophe, and the behaviour would be inconsistent across message types. Half the branches assign `dataJson` and replace in one expression, so those lose just the call. The treasure, MVP, 33/36 and `refPkId` branches do the replace as a separate statement, so those statements go. The `TextUtils.isEmpty` guards in the treasure and `refPkId` branches stay as they are, so empty payloads are still skipped before parsing. Case 31 still relies on `basedata` being present. Without it, the chained `optJSONObject(...).optInt` call throws and the outer catch ends the message, which is unchanged.

One edge case remains. A single-quoted value that itself contains an unescaped apostrophe, such as `'Tom's'`, is malformed in any quoting scheme. It still fails to parse, just as it does today. A single-quoted value containing a double quote, such as `'say "hi"'`, now parses correctly, where before the replace corrupted it. I should update the explanatory comment in the first branch so it no longer describes the quote conversion.

Tests should cover a double-quoted payload with an apostrophe in `giftName`. For the treasure subtype, `updateTreasure` should receive the name with the apostrophe intact. A fully single-quoted payload for subType 1 or 6 should still yield its `pkItems`. The audio-only branches should still read `roomId` from a single-quoted payload. A payload whose `basedata` carries an apostrophe-bearing field should parse for cases 33/36. An empty `dataJson` should still be ignored without throwing.